The cell modifier in SqlTableViewer casts every lookup from the beans map to ColumnDefinitionBean in canModify, getValue and modify. These casts add noise and may trigger warnings. The wanted outcome is type-safe lookups with no explicit casts and the same editing behaviour.

Today canModify, getValue and modify each fetch the bean with beans.get(property) and cast the result to ColumnDefinitionBean. The cast is only needed because the map's type does not say what it holds, which is probably a raw or loosely typed declaration elsewhere in the class. I want the map itself to carry the value type, keyed by property name, so that get already returns ColumnDefinitionBean. Then the three casts can go. Keeping the casts and adding @SuppressWarnings would only hide the problem.

This also means checking the declaration of beans and every place that fills it, so each put really stores a ColumnDefinitionBean under a String key. Behaviour has to stay the same. canModify still returns false for a null bean. getValue still relies on canModify having run first. modify still returns early when getCellEditModif() is null. A test should confirm that editing a cell still works and that an unknown property still cannot be modified.